Asking the management server to resync a group does nothing today. The method behind it has an empty body, so the group's providers are never rebuilt from their configuration. A group resync should rebuild every provider in the group's configuration, so that changes pushed from the server actually take effect.

InitializeProvider(transactionTemplate, groupId) in JtapiInitializer currently has an empty body. Whatever calls it, probably the sync executor's group path, returns without touching any provider. I need to go from the group id to its configuration: groupRepository.findOne(groupId).getConfigurationId(). Then I load that configuration's ProviderConfig entries with providerConfigDao.findByExternalProviderId inside transactionTemplate.execute, so the lookup runs in a transaction. For each provider config I get a prototype jtapiInitializerPerUrl bean from beanFactory, passing the provider config and configId, and call execute() on it. Doing them one after another keeps the rebuild simple and ordered. I am reusing the existing per-URL initializer rather than writing new construction logic here.

findOne may return null for an unknown group. I don't guard against that yet, and it still needs a look. An empty provider list simply does nothing. The test should call syncByGroupId on a known group and wait until the provider registry holds an id different from the old one. The rebuild may finish asynchronously, so an immediate check could miss it. It should then assert that the stored provider config id has changed.